The pool-state type that `FactoryPools.Poolable#getPoolState()` returns has unreadable names: a class `d_2`, a nested `b_2`, and a boolean field `a`. Anyone implementing `Poolable`, or reading the pooling code, cannot tell what they mean. They should get descriptive names, with pooling behaviour left exactly as it is.

Right now `FactoryPools` marks instances through `((d_2.b_2) ((Poolable) x).getPoolState()).a`. On take the flag is cleared, whether the instance was reused or newly created. On hand-back it is set before the resetter runs, so it stays set while the instance sits in the pool. The field's own doc comment already says the flag is true while the object sits in a pool, but none of the names reflect that. I rename `d_2` to `PoolState`, `b_2` to `DefaultPoolState`, and `a` to `inPool`. The file is renamed with the class, and the package stays `app.pool.factory`.

This is a pure rename. The cast to the nested concrete type and the points where the flag is set and cleared stay as they are. Moving the flag behind methods would be a separate change. Every implementer of `Poolable` has to update its `getPoolState()` return type, and other users of the old names still need a look. In `FactoryPoolsTest` I update `Item` and the assertions. The test already checks that `inPool` is true after hand-back and false after the take that reuses the instance, with no extra creation, and that coverage is enough.